The method every screen calls to hide the loading spinner is named loadRingData. That name suggests it loads ring data, not that it dismisses a loading indicator, so call sites such as family and member search read as though they fetch something. Rename it across the base view, presenters and all callers so the name says what it does.

In this activity, searchHome shows the spinner through onRingNameChanged with the family_search_loading text. Both outcomes then call loadRingData. On the family branch that happens after enterFamily has already called finish(). The member lookup calls it before branching on rc and the result. The comments have to talk about "dismissing the spinner through loadRingData", which shows the name is misleading. The cleanest fix is to rename the abstract method on BaseView, along with RingPresenter, VoicePresenter and the overrides in UpgradeActivity and PresenterFragment, and then update every caller and comment. Adding an alias would keep the confusing name alive.

DoorlockSetPwdView already defines a default dismissLoading that just forwards to loadRingData. Once BaseView declares dismissLoading, that default becomes redundant and probably clashes, so it goes. The hideLoading defaults in the other view interfaces should call the new name. Behaviour must not change. A test, or simply a compile, should confirm that no caller of loadRingData is left and that the spinner is still dismissed on both the found and not-found paths.